The restart blocks for the passport's first-stamp sheet and next-stamp button do nothing today. Their calls are commented out, so when Compose recomposes either row, nothing is redrawn. Each restart block should compose its row again so the passport page stays current.

In ScreenContent4, cases 5 and 6 cast obj to a Composer and type-check obj2. They then return unit, and the actual call sits commented out with a note saying it waits for PassportComposeUtils.renderSheet and renderNextButton. As a result, the recompose scope registered for those rows re-runs nothing. PassportComposeUtils now carries the passport page's rows, and that includes the sheet and the next-stamp button. The natural fix is to restore the two calls so that case 5 calls renderSheet and case 6 calls renderNextButton.

Each call passes the captured callback, the composer and RecomposeScopeImplKt.updateChangedFlags(1), which matches the pattern the comment describes for cases 5, 6, 7 and the default. I keep the fixed flag of 1 and do not thread through obj2's value, because these are restart lambdas. I still need to check that the new functions take exactly (callback, Composer, int) and that the callback type fits. A test should recompose the passport page and confirm that both the sheet and the button reappear.